The generated module entry point reads configuration and starts module code before the module's types exist and before its value creator is registered. Configuration lookups and init code that set defaults on the tag structure type can therefore see missing or uninitialised types. Startup should always set these up first.

Right now the startup sequence checks Java compatibility and records the runtime information in RepositoryImpl, then goes straight to LaunchUtils.getConfigurationDetails and maps configuration from the command-line args before any module code is scheduled. Nothing in that stretch creates the module's types or registers this class as the value creator. Configuration mapping probably resolves configurable types, and the init body sets defaults on $type$TagStructure. So both can run against types that are not set up yet. That would cause failures that depend on ordering rather than on input.

I'll call $currentModuleInit() right after the runtime information is added and before the configuration details are fetched. It goes there, not just before scheduling, because the configuration step already reads the types. I still need to check that $currentModuleInit is idempotent, or that nothing later in this method calls it a second time. A test should start the module with configurables and a record type that has defaults, and assert that the values resolve correctly.